In the session chat, an agent may need to withdraw a reply they sent that quotes an earlier visitor message. There is no test proving this works today. Add coverage showing such a reply can be withdrawn. The backend should receive the withdraw request, the stored message should be marked as recalled, and the chat should show the recalled-message placeholder.

SessionChatTest already covers quoting: long-pressing a visitor message, choosing "引用" and sending produces a reply whose stored content carries the quoted text. Withdrawing is not checked for that case. A quoted reply is probably a different message shape from a plain text reply, so the withdraw path could break on it without anyone noticing. I want one end-to-end test. It opens the chat with 访客李四, quotes "订单什么时候发货", sends "稍后回复您", then long-presses that reply and clicks the popup's R.id.viewCancel entry.

The test should pin three things. First, a POST to /api/chat/withdraw reaches the fake backend. Second, the stored message's sendStatus becomes 3, which I take to mean withdrawn. Third, the list renders R.string.withdraw_message. The history, the reply, the withdraw request and the recalled row each wait with waitUntil instead of asserting immediately, because the send and the withdraw are asynchronous. I also call idle() after the click so the popup's handler runs first. The existing openChat, longPress, clickPopupText, send, storedMessage and popupView helpers cover all of this, so I need no new support code.